Across the app, network callbacks decide success by comparing the server's response code against a hard-coded "1000" string literal. This is scattered and easy to get wrong. The success code should come from one shared definition in the network library, so every caller agrees on it and it can change in one place.

In IQTriggerFragment, the onCustomNext callback for the action-list detail request reads the code from the HttpResult. It calls handLeftMenuSuccess only when "1000".equals(code). The same literal sits in many other classes: heartbeat, push binding, submit info, device detail and gateway screens. Each one repeats the same magic string. The network library already offers a Code constants class, so I'll import com.fenrorel.ftnetworklibrary.constant.Code and compare against Code.OPERATE_SUCCESS. I'm choosing this over a local static field per class, which would only spread the duplication. I keep the constant on the left of equals, as the literal was, so a null code still yields false and doesn't throw.

Before relying on Code.OPERATE_SUCCESS, I still need to check that it equals "1000". Otherwise the behaviour changes silently. Any other codes written as literals probably stay as they are for now. A test should pin down two cases. A "1000" result still reaches handLeftMenuSuccess. A null or different code does not.